Local variables and parameters in a few places still use the "m" prefix that is meant for member fields. Examples are the user bean in MainActivity.initAllCommunitys, the push agent in application setup, and the activity parameter of the WeChat pay helper. This misleads readers into taking them for fields. They should follow plain local naming, with no change in behaviour.

In MainActivity.initAllCommunitys, the result of GlobalUtils.getUserInfo() goes into a local called mUserBean. That local is then checked with TextUtils.isEmpty on getToken() and getId() before HelperClient.getAllCommunitysV6 is called. The "m" prefix reads like a field of MainActivity, and this is a static method, which makes it more confusing. I rename it to userBean and leave the condition and the request untouched. The same cleanup applies to the mPushAgent local in the application class, which becomes pushAgent, and to the Activity parameter of openWeiChatPay, which becomes activity.

This is a pure rename, so the only risk is a missed reference. I need to rename every use in the method body consistently. I also check that no field of the same name is being shadowed or referenced by accident. The compiler will catch any leftover reference. No new test is needed; the existing behaviour around the token and id checks should stay exactly as it is.